The wrapper around the video player calls into the player library through members with unclear names like i_2.o(), i_2.m() and q_2.a(). The same happens in the activities and helpers that use it. Nobody can tell what these calls do without digging into the library. The calls should use names that say what they do, so the code can be read and maintained. Behaviour must not change.

Today H265Support's isPlaying, isActive, isAvailable and isSupported all return i_2.o(). getCurrentPosition and isH265Supported both read the engine from i_2.m().engine, and release calls q_2.a(). From how callers use them, i_2.o() is the is-playing query and i_2.m() returns the manager instance that holds the engine. q_2.a() tears down every player. The callers include the preview activities' onPause, FlowPlayerController and PostDetailAutoPlayHelper. Elsewhere i_2.q() pauses, i_2.z(true) marks playback as user-started, and q_2.e records that something was playing when the screen was left.

I want to switch every call site to the library's readable API: JZMediaManager.isPlaying(), JZMediaManager.instance(), JZVideoPlayerManager.completeAll(), JZMediaManager.pause(), setUserStarted and playingWhenLeft. Putting wrappers or comments over the odd names would leave them in place. The change is a rename only. The four boolean methods still share one query, and the engine null check and the ExoMediaPlayer instanceof check stay the same. Imports in the Java and Kotlin callers have to change along with the calls. Some comments name the old calls and need rewording. Gif holders call c() on gifVideo, which becomes loadThumb. Any remaining references in other files still need a search. Tests should confirm that getCurrentPosition returns 0 with no engine and that completeAll still runs on pause while something is playing.